TrimmedTextWatcher refers to its callback type, its unit type and its trim helper through opaque names (l_2, s_2, q_2.y0). This makes the class hard to read and maintain. It should use the standard Kotlin types and string functions directly. Behavior stays the same: the callback still gets the trimmed text after each change.

Right now the watcher stores a callback typed l_2<String, s_2>, casts the incoming l_2<? super String, s_2> to it, and in afterTextChanged calls q_2.y0 on String.valueOf(s), then calls toString and invokes the callback with the result. The names say nothing. From how they are used, l_2 is probably a one-argument function type, s_2 probably Unit, and q_2.y0 probably trim on a CharSequence. I'll replace them with Function1, Unit and StringsKt.trim. I'll cast the String to CharSequence so the call resolves to the CharSequence overload, which returns a CharSequence, and then call toString as before.

Other files that use these helpers, such as OneShotLayoutListener, ViewUtils and DialogActionClickListener, are moving to the same Kotlin names. Any caller that builds a TrimmedTextWatcher must now pass a Function1. Those call sites still need a check. A test should confirm that surrounding whitespace is stripped, inner spaces stay, and a null Editable reaches the callback as "null", because String.valueOf is still used.